In PropertiesFileCompareViewTest, the helper `list` declares its directory parameter with the fully qualified name `org.eclipse.swt.widgets.Text`, while every other SWT widget in the file comes in through an import. This is inconsistent and harder to read. The helper should use the short name like the rest of the file, with no change in behaviour.

The static helper `list` sets a path on a text field and then sends it a DefaultSelection event through `notify`, which stands in for typing a directory and pressing Enter. It is the only place in the test that spells out `org.eclipse.swt.widgets.Text` in full. The other widgets, such as Label, Menu, Shell, Table and Widget, are all imported from the same package. Probably nothing clashes with the simple name `Text`, but I still need to check the rest of the file for another `Text` type, for example a StyledText-related one or something from a different package. If there were one, the import would be ambiguous.

The fix is to add an import for `org.eclipse.swt.widgets.Text` in alphabetical order, between Table and Widget, and shorten the parameter type. I could also leave it alone or switch to a wildcard import. A plain single-type import matches how this file already handles its widgets. Behaviour does not change, so the existing tests only need to compile and pass as before.